On the "Me" screen, tapping the service row (lay_me_service) does nothing, so users cannot reach the withdrawals page from there. That tap should open the withdrawals screen, just as the neighbouring rows open their own pages.

MeFragment routes its row taps through one onClick switch on the view id. The personal-details case picks between two destinations and then breaks. lay_me_user_data starts UsersNumActivity, and the other rows start their own activities. No case handles R.id.lay_me_service, so its tap falls through and nothing happens. The fix is one more case that starts WithdrawalsActivity with a plain startActivity. I don't need startActivityForResult here, because nothing on this screen has to refresh when the user returns. The import goes next to the other activitys.me imports.

The new case sits right after the personal-details branch. That branch needs its own break kept in place so it can't fall through into the service case. I also still need to check that lay_me_service has this fragment registered as its click listener, and that WithdrawalsActivity is declared in the manifest. A UI test should tap the service row and check that WithdrawalsActivity is launched, and also that the personal-details tap still opens only its own screen.